On the main market, the homepage financing card has no page to open. The financing feature settings start out empty, and the main market's startup never fills them. The main market should have its calculator page configured by default, without tests having to set it by hand.

Right now FinancingConfig.featureSettings starts as null. For the other market, its startup settings (StartupViewModel) fill it in. The main market's startup leaves it untouched, so the list stays null and the financing card has no calculator path to open. The homepage test hides this. It sets a CALCULATOR entry pointing at "/financing/calculator" before opening home, then clears it to null in an @After. That code is working around missing defaults, not checking real behaviour.

I'll make the main market's calculator page the initial value of featureSettings and document that the other market's startup replaces it. The main market's startup probably doesn't write this field, so the default stays in place. With that, the test can drop its manual setup, the tearDown, and the now-unused imports. Resetting to null in teardown would actually break other tests now. The financing-card test should still pin down that the card opens the calculator page and tracks the click, using only what RunningApp.start() provides.